The brand filter in the search vehicle type configuration screen builds its grouped list from the country-brands response, but that response now describes each country group with a country id and a list of brands rather than a generic id and options. Today the group rows carry the wrong identifier and the brand children are read through the old accessors. The list needs to use the country's id for group rows and the country's brands for child rows. That way filtering, checked-state tracking and saved-selection restore keep working against the current response shape.

Right now the loop over getCountryBrands() puts each group's name at key 0 and String.valueOf(getId()) at key 2, then adds the group to items and its name to brandAreas. It then walks getOptions(). For each option it skips any whose value, compared as a string, is missing from checkedIds. Otherwise it adds a child row with the text at key 1 and the value at key 2, sets its checkedStates entry to FALSE, and records its text in brandNames. A group whose options are all filtered out still gets its header row.

The country-brand model now exposes getCountryId() and getBrands() in place of getId() and getOptions(). So the group's key-2 value should be the country id, and the child loop should run over getBrands(). Each brand element still offers getValue() and getText(), so the filtering, checked-state and name-mapping logic stays as it is. I'm only swapping accessors rather than adding an adapter that maps brands back into options. That keeps the call sites honest about the new shape.

Beyond this file, the response model classes and any other screen reading getOptions() or getId() on country brands probably need the same update, and I should search for them. A test should feed a response with two countries and check that the group rows carry the country ids. It should also check that only brands whose values are in checkedIds appear, each starting unchecked with its name recorded. Finally, it should confirm that a country with no matching brands still yields just its header row.